The Robolectric screen tests keep private copies of the same small helpers. Several test classes each define their own way to fetch Ana's record from the stub server's state, read a TextView's text, answer a runtime permission request, or list the coupon names shown in the coupons screen. The copies can drift apart. One of them answers permissions through a different mechanism than the others. Every new test has to paste them in again. I want each helper to exist once and be shared by all the screen tests, with no change to what any test checks.

Right now CouponRulesTest has its own `ana()`, which reads the first entry of `server.state()`'s "members" array, and its own static `names(CuponPrincipalFragment)`. That second helper pulls the `R.id.cupones` RecyclerView, casts its adapter to `CuponesAdapter`, and collects `getName()` from each `RewardResponse.Data`. CouponsTest has the same two helpers with identical bodies. ProfileTest repeats `ana()` and a `text(View, int)` helper. StoreDetailTest repeats `text` and has a permission answerer built on `getLastRequestedPermission` and `internalCallDispatchActivityResult`. HomeTest has another permission answerer that reads the REQUEST_PERMISSIONS intent and calls `receiveResult`. The root problem is copy-paste between test classes that already share the `AppScreens` base.

The generic helpers belong in `AppScreens`: `ana()` as a protected instance method, since it needs `server`; `text` as protected static; and HomeTest's intent-based permission answerer as a protected static. I'm making the answerer return the first permission name, so StoreDetailTest can still assert `CALL_PHONE`. I'm keeping HomeTest's version over StoreDetailTest's because it goes through the activity result path the way Android does. StoreDetailTest then no longer needs `clearNextStartedActivities()`, because the new answerer drains started activities until it finds the permission request. That also means its first call, which answers home's pending location request, has to find that intent still queued. I need to check that in the run.

`names` is specific to the coupons screen, so I don't want it in the base class. I'll make it package-private static in CouponsTest and have CouponRulesTest call `CouponsTest.names(coupons)`. Moving it to `AppScreens` would drag the RecyclerView and adapter imports into the base class just to serve two coupon tests. The `noOff` helper stays local. After the move, CouponRulesTest no longer uses the RecyclerView, CuponesAdapter or RewardResponse imports, so they go. ProfileTest, StoreDetailTest and HomeTest lose their unused imports the same way. `AppScreens` gains PackageManager, Looper, JsonObject, RuntimeEnvironment and Arrays. Java's rule that an inherited protected method can't be narrowed doesn't bite here, since I'm deleting the private copies outright rather than overriding.

No behaviour changes, so the existing tests are the check. The coupon order assertions must keep passing ("Postre gratis", "Papas medianas", "10% de descuento", and the my/ruleta tab splits). StoreDetailTest's refuse-then-grant call sequence must still dial only on grant, and HomeTest's permission flows must behave as before.